The unfollow confirmation dialog in the fans detail screen builds and configures its dialog through shared helpers whose calling style is changing across the project. This listener must keep compiling and behaving the same, with the same dialog and the same layout settings.

To ask the user to confirm an unfollow, UnfollowListener inflates dialog_for_prompt and passes the view and activity to builderDialog to get an AlertDialog. It wires the cancel and confirm handlers, then calls config with the dialog, the activity and a fixed set of flags: true, false, false, 0.95, false, 0.0, 80. The shared helpers are probably being turned into extension functions, with the view as the receiver for builderDialog and the dialog as the receiver for config. If so, the old free-function calls here no longer resolve.

I only change the call form: view.builderDialog(activity) and dialog.config(activity, …). Every argument stays the same and in the same order, so the dialog looks and behaves as before. The else branch, which calls removeFollow directly, does not change. Other callers of these helpers probably need the same update, so I still need to search for them. A build that compiles, plus a manual check that the unfollow prompt opens, cancels and confirms as before, covers this.